When no memory order has been saved yet, or the saved value is empty, the account preferences fall back to their own hard-coded order string. That string copies the default mode's preset, which is defined elsewhere, so the two can silently drift apart. The fallback should always match the app's default memory mode preset and come from the same place that preset is defined.

Right now `getMemorySort` reads the stored order with a private `DEFAULT_MEMORY_SORT` as the `getString` default. It checks `TextUtils.isEmpty` again and falls back to the same constant before handing the string to `WordUtils.getMemorySort`. Its comment says it mirrors the "1" preset on the pattern-setting screen. Keeping a second literal means any change to that preset leaves the account default stale. I'll delete the local constant and fall back to the shared `ConstantValue.PATTERN_TONGUE`, which I take to be the preset the comment refers to. I still need to confirm that its value is the order the default mode is meant to have.

There is no reason to supply the default twice. I'll read with an empty-string default and let the single `isEmpty` check handle both a missing key and a stored empty value. That keeps one fallback path. A test should check that a fresh preference file and one holding "" both give the same list as parsing the preset. It should also check that a stored, non-empty order is passed through unchanged.